The server-panel test shuts the program's window down when it finishes. It clears the shown project and stops the GUI in a finally block. The window and its views belong to one shared program instance, so a test that runs later in the same JVM, such as the refresh-server test, probably finds no usable main window or project state to build on. Each test should use the running window as the program does, and leave it usable for the tests that follow. The window should close only when the test JVM exits.

Today pickedServerIsShownInTheServerPanel calls PlanAhead.tclInitFromjava and then builds the hardware view on the event thread. It sets tab.m_project to a new Project(7001L, false), opens the design tab and selects LinkKey(7010L) while Engine.listener records calls. It then checks that the Properties view shows a ServerPropPanel, that HWServer_getStatus[7010] was called, and that the second tab is titled "Properties". All of this sits in a try whose finally sets m_project back to null and calls PlanAhead.sharedInstance().stopGui(), the way the engine's stop_gui does. That teardown is the problem. The window comes from sharedInstance(), so stopping it affects the whole JVM. Any test that runs afterwards and asks for getActiveMainWindow().getPlanAheadTab() is probably working against a stopped GUI.

I could move the teardown into an @AfterAll, or restart the GUI in each test. Both would still leave a stopped GUI behind, or depend on stopGui and a fresh init being safe to repeat, and that would still need checking. It is simpler to let the window live for the whole JVM, the way the program itself keeps one window. So I drop the try/finally and note beside tclInitFromjava that the window closes with the test's JVM. I also no longer reset m_project to null. Each test that needs a project sets its own on the tab before building views, so leftover state from this test is overwritten rather than relied on.

The refresh-server test has to follow the same pattern. It now builds its views, creates the hw_ila_1 dashboard and selects the server inside SwingUtilities.invokeAndWait. It stops marking the selection silent, so the Properties view follows the pick as it would in the program, and it runs RefreshServerCommand on the event thread too. Both tests then build their views and make their picks on the event thread and share one live window.

The assertions here stay the same. What they must pin down is that selecting the server shows ServerPropPanel, calls HWServer_getStatus with 7010, and titles the second tab "Properties". This test must also pass whether it runs before or after the refresh-server test in the same JVM.